Deleting a recipe from My recipes and then backing out before the server answers can crash the app. The delete callback tries to show a tips dialog and update the list after the screen has gone. The delete should still complete on the server, with no crash, in all three review-state tabs.

In MyRecAuditFailure the delete request's onError and onResponse callbacks log the result and then go straight to showOnlyTipsDialog with getString(...). On success they go on to adjust curOffet and the list. If the user has left My recipes before the reply arrives, the fragment is probably detached. getString and the dialog then have no host to work with, which is the likely cause of the crash. The simplest fix that matches how the fragment already reaches its host is an early return when getCreatorActivity() is null, placed after the log line so the result is still recorded. The server-side delete is unaffected because it has already been sent.

MyRecAuditing and MyRecAudited share the same callback shape and need the same guard. A test should delete an approved recipe, destroy the host activity before the reply, and check that the server's list empties without a crash.